The handler chain in LoanBillSaveService refers to the init handler by its fully qualified package path. Its two sibling handlers from the same package are referenced through imports. This is inconsistent and harder to read. The chain should refer to all three handlers the same way, with no change in behaviour.

Right now the service builds its chain with three addHandler calls, in this order: LoanBillSaveHandler, LoanBillSaveFromIscHandler, then the init handler. The first two are imported from kd.tmc.cfm.business.opservice.loanbill.save. The third is written as kd.tmc.cfm.business.opservice.loanbill.save.LoanBillSaveInitHandler inline, even though it lives in that same package. Nothing breaks because of this. It is only noise, and it makes a reader wonder whether it points at a different class than the others.

The fix is to import LoanBillSaveInitHandler next to the other save-package imports and use the simple name in the chain. Before that, I should check that no other class named LoanBillSaveInitHandler is imported into this file, since a name clash would be the only real reason to keep the full path. The import list I have doesn't show one. The order of the chain stays the same, and so does the BusinessBatchHandler array wrapping. No test is needed beyond confirming the file compiles and the chain still holds the same three handlers in the same order.